The beneficiary request class, and its sibling request classes such as the remitter sync, status, send-money and transaction requests, talk to the HTTP queue through types and methods with unclear single-letter names: a, o.a_2, o.b_2, n, k, t, e_2. No one can tell from the code what is a listener, a retry policy or a response field. These classes should use the standard Volley API by its documented names, so the code is readable, can be maintained, and builds against the normal library. Behaviour must not change: the same timeouts, the same retries, and the same error and success handling.

Today BeneficiaryRequest implements o.a_2 and o.b_2<String>, keeps an n as its queue, and sets req.a(new e_2(300000, 1, 1.0f)) before calling requestQueue.a(req). Its error callback a(t error) reads error.a into a k and checks that object's b for null. It then takes that object's a as the status code. The success callback is an overload also named a. From the way they are used, these map onto Volley's public API. The two interfaces are Response.ErrorListener and Response.Listener, n is RequestQueue, e_2 is DefaultRetryPolicy, t is VolleyError, and k is NetworkResponse, whose data and statusCode fields are read. Two overloads both named a, told apart only by parameter type, are a good sign the names hide the real onErrorResponse and onResponse.

I plan to rename each use to the Volley name and leave the logic as it is. The retry arguments 300000, 1 and 1.0f stay, and so do the null checks on networkResponse and its data. The redundant inner null check also stays. I could put a thin adapter over the odd names instead, but that only adds a layer, and the real types are already there to use. The comments that mention error.a and b need the new field names too. The same edit has to go into RemitterSync, StatusRequest, SendMoneyRequest and TransactionRequest. I still need to check RequestManager.getInstance and the request object built before setRetryPolicy, because both probably need to return Volley types now.

A test should check three things. An error with no networkResponse, or with null data, does not call the listener. A status code is read from statusCode and mapped to the same message as before. A successful string response still goes through onResponse and parses into RemitterRegistration.